When a user saves a blood glucose reading without first choosing its measurement time period, saving should not go ahead. The user should instead get a short prompt asking them to select the period and stay on the screen. The reading is only meaningful with that meal-time label attached.

In BluetoochInputActivity's save path, for type 2 (glucose) the code reads adapter.getpIndex() and uses it to index Constants.SUGAR_TIME_TYPE. It then stores the result on userBean through setEasureState so that it is uploaded with the reading. If no period row has been picked, the index is probably negative. Indexing the array with it would then fail, or at best the save goes through with no valid label. I'll check for getpIndex() < 0 before that lookup, show a short toast saying "请选择测量时段.", and return early. I prefer this to defaulting to some period, because a guessed meal time would quietly misfile the reading.

In HealthRecordTest, the existing glucose test should first press tv_save before any selection. It should assert that the toast text matches exactly and that the activity is not finishing. After that it selects row 2 and goes on with the existing save-and-read-back checks. That covers both the blocked path and the normal one. The test also needs the toast helper and assertFalse imports.